ProviderFactory can only be built from five providers plus an index, so every binding that needs just two inputs has no place to go. I want it also to be buildable from two providers and a kind number, producing a context-checked builder, a holder, a tracker, sampling options, a Boolean flag, a task runner, a state object and so on depending on the kind. It should also be usable where a Provider2 is expected. The five-provider behaviour of get() must not change, and a caller must be able to pass the two providers in either order.

Right now ProviderFactory implements only InstanceSource. It holds an index and five LazyProvider2 fields, all final, and has a constructor that takes the five providers and the index. get() switches on index. Indexes 0 to 19 have their own cases, and any other value builds a StreamCodec. Nothing in the class can take just two providers, and it cannot be handed to code that expects a Provider2.

My plan is to add two constructors that each take two LazyProvider2 values and an int kind. The second one takes secondary first and has an extra float[] parameter that only tells the two overloads apart. Both store into the same primary, secondary and kind fields and set a twoProviders flag. get() checks that flag first and hands off to a separate getFromTwo() method. Otherwise it falls through to the existing switch, which I leave as it is. The code seems to invite reusing index, firstProvider and secondProvider for this. I'd rather not, because index 0 and kind 0 mean entirely different things, and sharing fields would make a mix-up in one path quietly corrupt the other. The cost is that the existing fields can no longer be final, since the new constructors never assign them. I also add Provider2<Object> to the implemented interfaces.

Inside getFromTwo, kinds 0 to 5 all do the same thing. They touch the context on primary, cast as ContextHolder3, and then require the builder that secondary returns to be non-null, so a null builder throws NullPointerException. Kinds 10, 11 and 17 reverse the roles, so secondary has to be the ContextHolder3. Kinds 11, 18 and the default (anything outside 0 to 19, which builds a StateCache) pass primary along unresolved instead of calling get(). Kinds 7, 9 and 15 read values they then ignore. For kind 15, calling get() on the FlagProvider still has to happen before the RequestFilter is built.

The arithmetic sits mostly in kinds 12, 13 and 16. Kind 12 draws a uniform sample in [0, 1) and compares it to the flag rate with <=. A rate of 1 or more therefore samples every time, and a rate of 0 samples only if the draw is exactly 0. When a sample is taken, each of the two flags reads playerConfig again and falls back to PlayerConfig.DEFAULT_INSTANCE when it is null. Both flags come out equal. Kind 13 resolves in a fixed order. Flag 1073808373 forces true. If it is absent, flag 1073808360 defers to 1073808365. If neither is set, the config's defaultEnabled decides. The result goes back as a boxed Boolean. Kind 16 casts the runner's policy to BackoffPolicy, enables it, and sets the delays to 100 ms initially with a 60000 ms cap.

Other parts of the project probably follow the same single-input pattern, with a flag and a dispatch ahead of the existing switch, so the construction sites that need these bindings still need a look. Any caller that relied on ProviderFactory's fields being final should be checked too.

Tests should confirm that both constructors give the same result for the same logical primary and secondary. For kinds 0 to 5, a null builder should raise NullPointerException. For kind 12, rates of 0 and 1 should behave as described, with samplingEnabled false forcing both flags false. Kind 13 needs each branch of the flag order checked. Kind 16 should produce a runner whose policy is enabled with 100 and 60000. A kind such as 20 should yield a StateCache. The five-provider path, with its StreamCodec default, should still behave exactly as before.